The dialog for creating a new help index topic does not look or behave as intended. It shows a second, standard OK/Cancel button bar under the OK and Cancel buttons it already has in its own area. Its list of help items also probably stays empty. The dialog should show only its own buttons and a working item list. The outdated comment about how parents are assigned should be corrected.

In `IndexNewGui`, `createContents` and `createButtonBar` take a `TaxmeComposite`. JFace's `Dialog` declares both with a `Composite` parameter, so these methods are overloads, not overrides. The framework never calls them. It runs its own `createContents`, and that builds the default button bar next to the OK and Cancel buttons already placed in the dialog area. The fix is to declare both with `Composite` and mark them `@Override`, so the compiler catches any future signature drift. I don't want to keep the `TaxmeComposite` versions and call them from a separate override, because they would be dead duplicates. `createButtonBar` returning null is intended, as its comment says. I still need to check that the rest of the dialog copes with the resulting null `buttonBar` field.

The viewer gets `IndexModel` as both content and label provider but never gets an input. A JFace viewer probably asks its content provider nothing until an input is set, so I give it an empty `ArrayList<HelpItem>` right after the providers are set. The comment near `newRootHelpItem` wrongly says unselected items keep their old parent. `addItem` sets the parent for every item, as `HelpRoot.addItem` does elsewhere, so I correct the comment. A test should open the dialog and check that only its own two buttons exist and that the viewer has a non-null input.